The Traditional Chinese number spelling puts an extra 零 (zero) into some results. Digit groups that end in a nonzero tens digit and a zero units digit, such as 120, leave a pending zero. Groups like 100 do not. Such numbers should be written without that extra zero.

In `FormulaLang_zh_TW`, a zero digit sets `zeroFlag` so that a 零 is emitted before the next nonzero digit. A units zero (`j == 1`) is meant to clear it. The current guard is `!zeroFlag || j != 1`, so a units zero clears the flag only when it is already set. For 100 the tens zero sets the flag and the units zero then clears it. For 120, though, the nonzero tens digit has left the flag false. The units zero then passes the `!zeroFlag` test and sets the flag, leaving a pending zero that probably shows up as a stray 零 later in the output.

I want to drop the `!zeroFlag` part so that any units zero clears the flag and any other zero sets it. This changes nothing where the flag was already true at the units position, so 100, 105 and an all-zero group keep their current output. Only the flag-false case changes, so I am adjusting the guard rather than reworking the flag logic. Tests should cover 120 with a following group, plus 100, 105 and an all-zero group, so those outputs stay the same.